Removing all "who" bookmarks for a conference currently clears the bookmark flag on every stored row, including rows that belong to other events. Only the bookmarks of the given conference's event should be cleared, so that bookmarks saved for other events survive.

Right now `delete(conferenceID)` looks up the `Conference`, builds a `WhoDao` for it, and then loops over `whoDao.findAll()`, setting each row's bookmarked value to "0" and saving it with `update2`. The DAO is built with the conference, but `findAll` probably doesn't scope its query to that conference's event, so rows from other events get their flags wiped too. That is the bug: deleting bookmarks for one conference silently resets bookmarks everywhere.

I want to keep the loop and the per-row `update2` and only narrow what I iterate over. I'll use `findList` with a `QueryParams` that has an equal filter on `appEventID` set to `conf.getEventId()`. I'm assuming the column really is named `appEventID` in the who table, and I still need to check that in the `WhoData` mapping. A test should seed rows for two event IDs, all bookmarked, call `delete` for one of them, and check that only that event's rows end up "0".